The sound rows in settings are built from several separate item classes that each read, store and open their sound differently. The chord progression's instrument row should behave like the other MIDI sound rows: show the program name, open the MIDI sound screen and keep the chosen sound.

Right now the practice category builds a dedicated ProgressionSoundItem. It calls prepareItem, then sets the item's progression from AppModels.getChordProgression() so that getProgressionMarker has something to read. It then builds a MidiConfig from that marker and KeyLayoutMap.DEFAULTS and hands it over through progressionMidiConfig. This ordering is fragile and duplicates what other sound rows do. I want one shared sound-row class that takes a kind number, and this row becomes kind 10, which has no stored setting and keeps its sound for the session. The settings HTML and settings group rows move to the same class with kinds 3, 8 and 9.

The order still matters. Calling prepare and then getSoundInfo before midiConfig is assigned means the default branch finds no config. It caches MetronomeSettings.DEFAULT_SCHEDULE, and that becomes both loopMarker and the config's default. I switch beats to KeyLayoutMap.keyCodes to match the settings HTML row.

A test should check three things. The row's midiConfig is the one built here. getSoundInfo returns the marker the config was built from. Choosing a sound changes what the row reports. I should also probably confirm that this does not touch the progression's startMarker or endMarker.